At startup the application initializes ads through its own separate initializer object. The splash screen and test screen already share one ad manager instance, so initialization should happen on that same shared instance, keeping startup consistent with where ads are actually shown.

In ColorsApplication, when the channel is not "Vivo" or the overlay permission is not granted, startup calls SdkInitializer.INSTANCE.init(context). Elsewhere, the splash activity now calls showAd on Constants3.helper, and the test click listener also reads Constants3.helper as an AdManager, checking isReady() and clearing its emitter. If init runs on a different object, the shared AdManager probably never has its loaders assigned or its initialized flag set. I could keep SdkInitializer and have it forward to the shared manager, but that leaves two entry points. Calling Constants3.helper.init(context) directly is simpler and drops the import.

The guard condition and the unused adState local stay as they are. I still need to check whether anything else references SdkInitializer. A test should confirm that after startup on a non-Vivo channel, Constants3.helper reports ready. On Vivo with overlay permission granted, init is still skipped.